The full-screen web dialog gives its JavaScript bridge to whatever page the web view happens to show. Once a user follows a link from our coach journey or a video page to an outside site, that site can still close the dialog, trigger the bot, open URIs, log analytics events or hide the close button. Bridge calls should only take effect while the web view shows one of the app's own pages. On any other page they should do nothing. The coach-inbox path should also stop crashing when the dialog has no listener attached.

Right now every `@JavascriptInterface` method on `JsBridge` acts at once. `close`, `trigger_bot`, `openCoachInbox`, the one-argument `openUri`, `openExternalUrl` and `openSecureUri` go straight to `callback`. `updateSession` dismisses the dialog. `hideCloseButton` posts to `rootView`. The analytics method ends in `BaseChatApplication.logEvent`. None of them looks at which page made the call. The interface stays attached across navigations, so a page reached from our own content gets the same powers as the page we loaded.

The calls need a condition: act only when the web view is currently showing one of our hosts. The catch is threading. Bridge methods run on the web view's own background thread, and `WebView.getUrl()` has to be read on the main thread. So I can't check the URL inline. I'll add a private helper, `forAppPage`, that posts the request to a `Handler` on `Looper.getMainLooper()`. There it checks that `webView` is non-null and that the current URL passes the host test, and only then runs the request. This also moves all the callback work onto the main thread, which the fragment transactions and view changes want anyway. For `hideCloseButton`, the earlier `rootView.post` becomes unnecessary, because the helper already posts. I'll keep its `rootView` null check where it is.

For the host test I'll add a static `isAppPage(String)`. It builds `scheme + "://" + encodedAuthority` from the parsed URL and checks it against a fixed list. The list holds the service hosts that `AppUtils.buildServiceUrl` targets, run through `ApiClient.backendUrl`, plus the coach journey and video page origins. Matching the whole origin exactly avoids prefix tricks, where an outside host starts with one of ours. It also means a different scheme or an explicit port won't match, which I think is right. A null URL goes through `String.valueOf` and becomes "null", which has no scheme and fails. Matching is case-sensitive on what `Uri` returns, which should be fine for URLs we produce ourselves. I'll make the method public and static so other code, or tests, can ask the same question.

The check happens when the posted task runs, not when the page calls. If the web view navigates in between, the decision follows the page showing at that moment. That errs toward doing nothing, which is acceptable. The two `openUri` overloads and `openSecureUri` take their arguments from the page. I'll capture them in the lambdas unchanged.

One related fix: the `onCoachInboxRequested` listener inside the dialog calls `listener.onCoachInboxRequested()` without checking for null. A dialog opened without a listener would crash there. I'll guard that call and keep the delayed `dismissAllowingStateLoss`, so the dialog still closes either way.

The test should work through the real bridge on a coach-journey dialog. It gets the `webview_callbacks` interface from the shadow web view and calls it from a separate thread, the way a page does, then lets the main looper settle. First it loads an outside page and calls `openUri` with an app deep link. No activity should start, and the dialog should still be added. Then it loads the journey URL again and makes the same call. This time the link's activity should start with that data string and the dialog should be gone. That shows the gate depends on the current page, and that the main-thread posting actually delivers.